The avatar pack repository contract still takes bare Long and String values for pack ids, pack request ids, raw and complete image ids, and style ids, even though the same interface already returns typed ids from savePack, saveRawImages, saveCompleteImages and requestPack. Callers can swap a pack id for an image id, or pass a server request id where a style is expected, and nothing catches it. Every id parameter should be typed so such mix-ups fail to compile. The single complete image lookup should also admit that it can come back empty.

Right now IAvatarsPackRepository is only half typed. savePack returns an AvatarPackId, saveRawImages a list of RawImageId, saveCompleteImages a list of CompleteImageId, and requestPack a Result of AvatarPackRequestId. Yet almost every method that takes one of those ids back still declares it as Long, or as String for avatarPacksWithCompleteImagesFlow and for the style in updatePackStyle. Callers have to unwrap a typed id only to pass a raw number, and the compiler never checks which number they pass.

The worst spots are the methods that take two ids of the same raw type. updateCompleteImageDownloadStatus, updateCompleteImageUpscale and updateCompleteImageUpscaleSelected each take a completeImageId and a packId, both Long today. getCompleteImageByPackIdAndImageId takes a pack id and an image id, also both Long. Swapping the arguments compiles and silently updates or reads the wrong row. With CompleteImageId and AvatarPackId as separate types, a swap becomes a compile error. In the same way, updatePackStyle takes a nullable AvatarStyleId instead of a String?, which matches what updateAdditionalStyles already takes for its list. avatarPacksWithCompleteImagesFlow takes an AvatarPackRequestId, because its String argument is the server request id and not a local pack id. requestPack and requestPackStatus take an AvatarPackId for packId. requestPackStatus already takes an AvatarPackRequestId for the server id.

I could keep Long in the interface and convert inside the implementation, but that still leaves the contract unchecked for callers. The implementation class already declares AvatarPackId parameters for several of these overrides, such as getAvatarPackWithCompleteImagesByPackId and getCompleteImageByPackIdAndImageId, so the interface is the part that lags behind. I type the whole interface instead of a subset, so callers do not work with a mix of typed and untyped ids.

Nullability needs a careful look. The interface already documents that avatarPackWithCompleteImagesFlow emits null for an unknown id, and it already declares getAvatarPackById, getAvatarPackWithRawImagesByPackId and getAvatarPackWithCompleteImagesByPackId as nullable. The implementation narrows some of these to non-null return types, so I widen them there to match. getCompleteImageByPackIdAndImageId returns a non-null CompleteImage today, even though a pack id and image id pair may not exist. I make it nullable in both the interface and the implementation, and every caller then has to deal with null. Probably the upscale and download paths are the ones affected, and each needs its own decision: skip the image, or fail the work. I also add trailing commas to the multi-line parameter lists for consistency while I am touching them.

Other places follow from this. The implementation's overrides have to agree on every signature, and the local data source it delegates to probably needs the same types. WorkersProvider still receives Long ids through IWorkersInteractorsProvider, so it wraps them in AvatarPackId and AvatarPackRequestId before building the worker requests. The workers' createWorkRequest factories then take typed ids. The enqueue helper for the upload worker becomes an extension on the work request. Viewmodels and use cases that call these repository methods with raw values need a look, and so do any fakes or mocks of the interface in tests.

Most of this is checked at compile time, so tests only need to pin down behaviour. One test should show that getCompleteImageByPackIdAndImageId returns null for an image id that is not in the pack, and that its callers handle that without crashing. Another should show that the download and upscale updates change exactly the image whose CompleteImageId was passed, inside the given pack. A third should cover updatePackStyle with a null style, which should still clear the stored style.